Other code needs a simple, stable way to tell accounts apart during a run and to ask whether an account can place a call right now. Today an account has neither a distinct identity number nor a question about call readiness. Without them, callers have to repeat the readiness logic themselves.

Account holds its settings, per-channel data, an error, and a volatile mInBackground flag that forceForeground clears. It already exposes isActive, but nothing states the intent "can this account place a call", and there is no identifier beyond object identity. I plan to give each instance an int taken from a static AtomicInteger when it is constructed. That makes ids unique within the process even if accounts are created from several threads. It is cheaper and clearer than deriving an id from settings, which might repeat or change. The ids start at 1 and only grow, and they are not meant to last across runs.

For now isReadyToPlaceCall just delegates to isActive. Naming it separately lets the readiness rule change later without touching its callers. The callers in other files that track accounts by id or check call readiness still need updating. A test should check that two new accounts have different ids, and that isReadyToPlaceCall returns the same thing as isActive.